FragmentMessagingChat uses bare magic numbers in two places: the flag passed when building a Message from a chat update, and the attachment command cases 0 and 1. Readers can't tell what the values mean, and they can silently drift from the classes that define them. Replace them with readable references without changing behaviour.

In onUpdateChat I build the Message with the literal 11 as the parse flag. In addAttachment the switch matches commands 0 and 1, which open the image picker and the camera intent. The numbers only make sense if you know Message's constructor and the order of rows in AddAttachmentAdapter. If either class ever renumbers, this fragment would quietly do the wrong thing. Since no other file changes, I am probably relying on Message.FLAG_JSON_OBJECT and AddAttachmentAdapter.COMMAND_ADD_IMAGE and COMMAND_TAKE_PICTURE already existing. I still need to confirm they are compile-time constants, because a switch case needs one. I also need to confirm they equal 11, 0 and 1.

I am using the owning classes' constants rather than adding private constants here, so each value has a single source of truth. Nothing else changes: the request code 104 and the rest of the camera branch stay as they are. No new test is needed beyond checking that picking an image, taking a picture and receiving a chat update behave the same as before.